The ad tracker that our Dagger graph builds for the app tracker cannot be used by it. The ad SDK factory still produces the tracker item type from the old package. ZTracker and its factory now take a set of tracker items from the new shared tracker package, so the ad tracker does not fit into that set. It should be one of ZTracker's trackers again, so that it is initialized and receives the events routed to it.

Today AdSdkFactory implements a Dagger Factory of tracking.TrackerItem. Both newInstance and get() return that type. newInstance passes the Context and the unapplied configurer function to AdTrackerModule.createAdTracker and rejects a null result through checkNotNullFromProvides. The tracker side has been consolidated: TrackerItem, which has a single initialize(), now sits in package tracker next to ZTracker. ZTrackerFactory.Builder collects a MutableSet of that type, and the sibling factory that assembles the set has already switched its import. So the ad binding produces a type that no longer matches. I could add an adapter that wraps the old type in the new interface. I would rather keep one TrackerItem and retype this factory, so there are no two parallel interfaces to keep in sync.

Only the type changes. The null check, the argument order and the unscoped listenerProvider lookup inside get() stay as they are. AdTrackerModule.createAdTracker probably has to declare the new return type too, and whatever the ad tracker implements still needs a look. Other bindings that mention tracking.TrackerItem should be searched for. A test should check that when ZTracker is enabled, the set it receives contains the ad tracker and initialize() is called on it once.